In the play games screen, resolving the current play group to the default "AAA" group changes the shared group itself. After that, the "My Questions" dummy group (id "YYY") no longer looks like itself. openGame then decides it is not the My Questions group, and any later read of playGroup sees "AAA". Resolving the group for callers should not change the fragment's own group, so that openGame and every later read still see its real id.

Today resolvePlayGroup returns playGroup unchanged unless its id matches one of the special ids checked in the condition, including "AAA", "FFF" and "YYY". When an id matches, it writes "AAA" into playGroup.playGroupId on the shared field and returns that same object. openGame computes isMyQuestions by comparing playGroup.playGroupId with "YYY". So any call to resolvePlayGroup before openGame turns the flag false for the dummy group built in view creation. That is the bug: one object serves as both the fragment's state and the value handed out.

The fix is to hand out a fresh PlayGroup from resolvePlayGroup when mapping is needed. The copy gets id "AAA", the same playGroupName, and is marked as a dummy group through setDummyGroup(true), since mapping only applies to dummy groups. The non-matching path still returns playGroup itself, so ordinary groups behave as before. I could instead remember a separate "was YYY" flag for openGame. But that leaves every other reader of playGroup still seeing the rewritten id, so copying is the cleaner cut. The copy only sets the id, name and dummy flag. Any other fields PlayGroup carries would not carry over, so I probably need to check what callers read from the returned group. The comments in the view-creation code and in openGame also need rewording to match.

Tests should pin three things. After resolvePlayGroup on a "YYY" group, playGroup.playGroupId is still "YYY" and openGame still treats it as My Questions. The returned group has id "AAA", the same name, and is a dummy. A group whose id matches none of the special ids comes back as the same instance.